The document translation result screen has no test showing that its download button actually fetches the translated file. Tapping it should hand exactly one request to the system download manager, for the translated file's URL rather than the local source. The phrase practice test should also cover tapping "show answer" twice in a row, where the answer must still be visible afterwards. Without these checks, a regression in either flow would go unnoticed.

HistoryJobsTest already drives several screens through Robolectric, so the download check fits there. I build a DocTranslation with a title, format "txt", a source path made from a cache-dir file URI and a destination URL. I launch DocTranslateResult with it under the "param_item" extra and click R.id.btn_download. Then I read the ShadowDownloadManager for the app's DownloadManager. I want to pin two things: exactly one request is enqueued, and its URI equals getDstUrl(). The second check matters because the item also carries a source URI, and downloading the wrong one would still enqueue a request. The destination points at a loopback address on port 9, so nothing real is fetched. That is fine because the shadow records the request without running it. I still need to check whether the activity enqueues synchronously on click or goes through some async step first. If it is async, the assertion needs the main looper idled before it.

In the phrasebook practice test, I click show_answer_button a second time before the existing checks that the target is shown and reads "thank you". This pins that a repeated tap does not toggle the answer hidden again. The inline comment notes that a second look forgets the phrase once. Nothing in the test asserts that side effect, so the test only guarantees visibility. The next-button flow after that stays as it is.